The local training-row type is named TrainingRecord2. The name says nothing about what the type holds and suggests a leftover second version. The type should carry a name that says it is the locally stored training record row. The sync task, its doc comment and the callbacks that read these rows should all refer to it consistently, with no change in behaviour.

Today TrainingSyncTask.process works with TrainingRecord2 in two places. Mode 0 takes a session id String as src, looks the row up through TrainingRecordDao.findBySession and, per its comment, returns Integer.MIN_VALUE with no server call when the row or its recordId is missing. The default branch casts src to TrainingRecord2, keeps an existing createdAt and sets updatedAt to now. The "2" suffix gives readers no hint that this is the local database row, as opposed to a server-side record. Renaming the type to LocalTrainingRecord fixes that. A wrapper class or a type alias would only leave two names for the same thing.

This is a pure rename. The variable declarations, the cast and the process doc comment change, and the logic stays as it is. The rename also reaches TaskCallback, which reads record.version from TrainingRecordDao.find, and the DAO's return types, probably along with other files. I still need to check that every reference compiles. Existing tests of the null-row and insert paths should pass without edits.